In BondDecay, the local holding the decayed bond value is named `loss`, but it holds the remaining bond after decay, not the amount lost. That misleads anyone reading or changing the clamping logic. The name should say what the value is, with behaviour unchanged.

The method computes days idle beyond the grace period, then takes floor(storedBond - perDay * daysIdle). The comment above that already calls this the decayed bond itself, with the example of 50, perDay 2 and 3.5 days giving 43. The result goes into a variable called `loss`, and the return clamps it between settings.floor() and storedBond. Someone reading `Math.max(settings.floor(), loss)` could easily think the floor is being compared against an amount lost. They might then "fix" it by subtracting it from storedBond a second time. I'll rename the local to `decayedBond` so the name matches the comment and the clamp reads naturally.

This is purely a rename of a method-local variable, so nothing outside the method needs to change and the arithmetic and clamping stay identical. Existing tests should pass as they are. A test pinning the documented examples is still worthwhile: stored 50, perDay 2, 3.5 days past grace giving 43, floor 60 with stored 50 giving 50, and a negative perDay not raising the bond above stored.